The codebase uses its own local function interfaces, such as TwoArgFunction and Supplier2, where callers and libraries expect Kotlin's standard function types. Values cannot pass cleanly between this code and Kotlin APIs. The code should use the standard Kotlin function types throughout.

In MultiCaseFunction2, case 3 casts the target to TwoArgFunction. It then invokes the result with the ValueState value and the converted velocity vector. The class already declares that it implements Function1 and returns Unit.INSTANCE. Yet the file does not import kotlin.Unit or the kotlin.jvm.functions types, so those names must resolve to something local. Meanwhile the classes that get passed in as listeners are moving to Function2. After that, a cast to TwoArgFunction would no longer match what callers supply and would probably fail at runtime. So this file needs the Kotlin imports, and the case 3 cast becomes Function2. The invoke call keeps the same two arguments.

I could keep TwoArgFunction as an alias, or have it extend Function2. That leaves two parallel types, though, and the other files are already switching fully to the Kotlin interfaces, so I use Function2 directly. The other cases still need a look to see whether they cast to any local function type. A test should run case 3 with a Function2 listener and check that it receives the value and the converted velocity.